The account-screen password tests each carry their own copy of the screen bookkeeping. Every test class keeps its own list of opened activity controllers, its own helper to build and set up an activity, and its own teardown loop that pauses, stops and destroys them. Some also keep their own lookup of a recorded request's query. These copies drift and bloat every test. The goal is for these tests to open screens and close them after each test through one shared place, with behaviour unchanged: every screen a test opens is still shut down the way the system would, so its receivers are unregistered.

Right now RePassWordFragmentTest keeps a private list of ActivityController instances. It has a generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method walks that list and calls pause().stop().destroy() on each controller before stopping the stub server. The comment on the list says the reason: screens register receivers and must be closed as the system would. PhoneFragmentTest, BindPhoneFragmentTest and RecommendTopicFragmentTest have the same block almost word for word, which is the duplication I want to remove.

PhoneFragmentTest and BindPhoneFragmentTest already import app.gift.AppStart, so that is where opening and closing screens belongs. Here I'll call AppStart.open for both AccountSecurityActivity and the UpdataPassWordActivity started from it. Teardown becomes AppStart.closeScreens() followed by server.stop(), the same order as before. That means dropping the ArrayList, List, ActivityController and Robolectric imports and adding the AppStart import. The shared registry is static, so closeScreens must empty it after closing. Otherwise a later test would try to destroy controllers that are already destroyed. I still need to confirm that AppStart does this and that its open uses setup() exactly as the local helper did. The other test classes also lose their private query helpers in favour of OrderApiStub.query(server, path). This class has no such helper, so nothing like that changes here.

The existing tests in this class are the check. They cover a successful password change and a refusal when the two new passwords differ. They should pass unchanged. It is also worth running the whole suite in one JVM, to confirm that screens from one test are closed before the next test starts and that nothing carries over between classes.